In the index detail view, the order ratio (委比) and order difference (委差) still use the old text accessor and order-specific colour helpers. The quote detail views should colour these fields consistently: up colour when buy volume leads, down colour when sell volume leads. Display text should come from the packet's formatted text accessor, as in the other views.

Right now, when a matching real-time packet arrives, ColligateIndexDetailRightView sets orderRateView from getEntrustRatio(). It colours both orderRateView and diffView with ColorUtil.getOrderColor(packet). The sibling views still need reconciling. The cultural view already takes its text from getEntrustRatioText(), and the HK and future views colour through getOrderRateColor. That leaves several ways to reach one meaning. Other code is probably moving to a shared ColorUtil.getUpDownColor, so I'll read the ratio from getEntrustRatioText() and pass getBuyVolume() and getSellVolume() to getUpDownColor for both fields.

Comparing buy volume against sell volume keeps the colour logic in one generic place. ColorUtil no longer needs to know packet internals. The case I need to check is equal volumes, or both zero. I have to confirm getUpDownColor gives a neutral colour there. A test should cover buy greater than sell, sell greater than buy, and equal volumes, for both views. Whether getOrderColor still has callers after this needs a look.